The transponder and multiplex classes reset tuning details with bare numbers: modulation and FEC go back to 0 and the DVB system goes to -1. A reader cannot tell that these mean "unknown". The toInfoString parameter is called taillength, although Transponder prints it as a frequency, and a few local names are hard to read. Please make this intent clear without changing any behaviour.

Today Multiplex.resetSomeParameters builds a new DvbModulation(0) and a new FecInner(0). Transponder.resetSomeParameters and lostCarrier set modulation and FEC to 0 and the system to -1. The lock check compares getSystem().getValue() against -1. All of these mean "not known yet", but nothing in the code says so. I want a named UNKNOWN value on DvbModulation, FecInner and DvbSystem to replace each literal, or I reuse one if it already exists. These must keep exactly the current values, 0 for modulation and FEC and -1 for the system. Otherwise the reset and lock logic would change without anyone noticing. I keep the constant on each class rather than a shared one, because the value of "unknown" differs between them.

The abstract toInfoString(int i) in BaseTransponder and its overrides in Transponder and Multiplex get the parameter name displayFrequency, which matches how Transponder uses it. In isValidBandwidth I rename _bandwidth and ctr_bandwidth to bandwidth and maxBandwidth. The bounds stay the same: 0 to 2 when system is 0, otherwise 0 to 4. Tests should check that a reset and lostCarrier leave the same raw values as before, that the bandwidth limits hold at both ends for each system, and that the toInfoString output does not change.